In GraphicsEngineTest, the steps that load the shipped radar sample with some settings and run one timer tick in test mode, with no window, are written out twice: once in setUp and again in the map-corner test. This makes each new settings-driven test copy the same boilerplate, and the copies can drift apart. A single shared path for "one tick with these settings" is wanted, with no change in test behaviour.

Right now setUp loads the settings with only "StartDelay = 0" into the temporary folder, builds a CalculationControl on the resulting dataCollection, switches it to test mode and calls runTimer once. mapCornerSettingMovesNeitherTheTreeNorThePlanesOffTheMap repeats all four steps by hand, passing the two location-corner lines as extra settings. The only real difference between the two is the list of settings lines. I'll pull this into one private helper that takes varargs lines, runs the tick and returns the collection. Then both setUp and the map-corner test assign its result to dataCollection.

I'm having the helper return the collection rather than write to the field, because that keeps it free of side effects. A test can then hold its own instance if it ever needs two. The javadoc on setUp moves over to the helper and now mentions the settings argument. Callers still pass "StartDelay = 0" themselves. I'm not building it into the helper, so the settings each test runs with stay visible in the test. The existing assertions are the check that nothing changed: the screen-position and on-map checks should pass exactly as they did before, and there is nothing new to test.